The exercise model and the data-binding classes used by the exercise list are getting their fields renamed: the media-files field, the exercise id, and the static int constant on each binding class. The exercise list adapter still uses the old names, so the UI module will not build. The adapter needs to follow the new names so the list keeps working as it does now. Each row should still show its title and image, and rest rows should still appear between exercises.

In ExerciseAdapter the bind path reads the media files off `exerciseModelWithFiles.exerciseFiles`. When they are non-null it loads either imageSmallUrl or imageUrl; when they are null it loads no image. The create path inflates `R.layout.single_exercise` for view type 0 and `R.layout.rest_devider` for any other type. Before each inflate it reads `ExerciseItemBinding.DEFAULT_FLAGS` or `ConstraintBaseBinding.DEFAULT_FLAGS` into a local. Once those members are renamed, these references no longer resolve. I will point them at the new media-files field on the model and at the new constant on each binding class. Nothing else changes: the null check, the image choice and the view-type switch stay as they are. ExpandClickListener has the same problem with `exercise.id`, which becomes `exercise.exerciseId` in both expand branches.

I could keep the old names alive as aliases on the model and bindings. That would leave two names for the same thing, so I would rather update the callers. The i3/i4 locals seem unused, and dropping them is tempting. I will leave them, though, to keep this a pure rename. I still need to search the project for any remaining uses of the old names. A test should confirm three things: binding a row sets the title, a row with media loads an image and one without loads none, and view type 0 versus any other type inflates the correct layout.